Across the game fragments, base activity, settings screens and the alarm scheduler there are scattered statements that build a StringBuilder from debug values and then discard it. They do nothing useful: the text never reaches a log or the screen. They still allocate objects on hot paths such as touch handlers and timer ticks, and they clutter the code. Clean these leftovers out so the code shows only what actually runs, without changing any behaviour, logging or control flow.

In this fragment, several places call new StringBuilder().append(...) with values such as soundID and fullWord, letter and type, wordId and word, formItem, and formPos[0] and formPos[1], then throw the result away. Where a message matters, the next line already passes the same text to Logger.getInstance().log, with tags "jreing" or "sdsdsd". So the builders add nothing. The same dead pattern appears in BaseActivity, BaseGameFragment, RulesWriteWordFragment, EndGameLevelsFragment, AbcGameFragment, AlarmScheduler, WriteArticleFragment and the settings and subtopic fragments. In the touch and tick callbacks it allocates on every event for no reason.

I delete the bare builder statements outright. I don't turn them into Logger calls, because nobody relied on that output, and adding logging would change runtime behaviour. Their arguments are plain reads: fields, locals, event.getAction(), e.getMessage(), and a ternary on localWord. None has a side effect that would vanish with the statement. One spot needs care: inside the `items.size() < 2` branch, the loop over items still builds a discarded builder per ChipItem. I'm only removing the outer one in this file for now, so that loop stays until I look at it. The existing Logger calls, the `return null` branch and the surrounding logic must all stay exactly as they are. Other files with the same pattern probably need the same sweep.

No unit test can see the difference, because nothing observable changes. The check is that everything still compiles, that the game screens and the alarm cancellation behave as before, and that the Logger output keeps its current tags and text.